The click-tracking code refers to the same enums under several different names: ClickCategory here, Constants$Engage.LaunchType elsewhere, and MessageType in the in-app manager. The code should use one consistent set of enum names throughout so it compiles and stays maintainable.

The dismiss handler in PromptDismissListener queues a click through impl.processClick with Constants.Engage.ClickCategory.PROMPT_TO_UPDATE_DISMISS. Other code uses different names for the same launch-type concept. ClickTrackingParams uses Constants$Engage.LaunchType and SubLaunchType. SmartLinkImpl and SmartLinkClickTask use ClickCategory. The names have drifted apart, so the call sites don't agree on one type.

I'm settling on Constants.Engage.UpdatePromptType for the launch category, alongside the existing DeeplinkType. processClick, SmartLinkClickTask and ClickTrackingParams take these two types, so every caller has to switch in the same step. That covers the accept and dismiss listeners and deliverSmartLink. Related renames go in with it: InAppStyle, RequestType.SMARTLINK, putBoolean, clickUrl and buildRequestJson. The behaviour of this listener stays the same. The dismiss click is still queued before callback.onSmartLinkRetrieved is called with the INCOMPATIBLE_VERSION error. A test should check that the dismiss path sends the PROMPT_TO_UPDATE_DISMISS type with DeeplinkType.NONE, and that the destination is the deeplink rather than the store URL.